Two packet handlers, the mercenary record handler and the forge item-data receiver, each decode the same leading block of a mercenary record field by field, from id and name through the HP and MP maxima. The two copies must agree exactly with the sender's order and widths. One mistake in either copy shifts every later field. I want that shared head decoded the same way in both places so the two cannot drift apart, with no change to what either handler produces.

Right now `MercenaryRecordHandler` builds a `Mercenary` and reads 27 fields inline: four ints and a UTF for id, name and sprite, six base-stat shorts, title, a colour string parsed through `ColorUtil.parse`, rank and level bytes, exp and max-exp ints, then shorts for the stats, bonuses, max HP and max MP. `ItemDataReceiver` has the identical sequence into an `Equipment`, then carries on with `setBonusSpeed` and more. Its `(int)` casts on level and the stat shorts only widen, so both copies decode the same values. That block is pure duplication of a wire contract.

I'll put a static reader on `Equipment` that takes a `DataReader` and an `Equipment` target. `Equipment` is the type `ItemDataReceiver` already fills, and passing `new Mercenary()` relies on `Mercenary` being assignable to `Equipment` with the same setters. That is probably true, but I need to confirm it before relying on it. An instance method on `Mercenary` wouldn't serve the forge path. The helper declares `IOException`, which matches the reads it replaces. The `ColorUtil` import moves into `Equipment` and leaves both handlers.

A test should feed a hand-built stream with distinct values into both handlers and check every head field. It should include a negative level byte to pin sign extension. It should also check that the forge path reads `bonusSpeed` from exactly the next position, which proves the helper consumes no more and no fewer bytes than before.